Several UI test classes each carry their own private helper for opening the game screen's menus and for choosing a line in a grid. The copies differ slightly: some press the soft key on window 3, others on the game screen instance, and one picks a line through a plain click rather than focus-then-OK. This duplication makes the tests harder to read and easy to drift apart. I want every test class to navigate menus and pick grid lines the same way, through the shared game driver, with no behaviour change in what the tests check.

Right now CommunityTest defines, among others, two private helpers for these actions. The first is gameMenu(entry, sub), which presses LEFT_SOFT on CtrlManager.QueryCustomScreen(3), chooses entry, and chooses sub only when it is not null. The second is line(wnd, id, line), which sets the grid's selection to line times getSelMaxCol() and then calls click(wnd, id). The social-menu drawing test does not use gameMenu at all; it repeats the press and menu calls inline. CharacterPetsTest has its own mainMenu with varargs entries and its own pick. TasksTest has a gameMenu that takes a soft key. SkillsTest has characterMenu. SocialTest spells out press plus menu every time. These are all versions of the same two actions.

The cause is that each test class grew its helpers locally. GameDriver already exports press, menu, click and, judging by TasksTest's imports, a shared pick and cell. So the sensible home is GameDriver. I plan to add a varargs mainMenu for the left soft key and a rightMenu for the right one, and to use the existing pick. A varargs signature covers every call shape here. There is the two-entry form, the single-entry social menu, and SocialTest's one-, two- and right-hand cases. It also removes the nullable sub parameter. I prefer this to keeping a two-argument form, because the TasksTest and CharacterPetsTest call sites already pass one to three entries.

There are two behavioural details I have to check rather than assume. The first is which target receives the soft key. CommunityTest presses on window 3, TasksTest on GameScreen.getInstance(), and SocialTest on game(). These are probably the same screen, but the shared mainMenu must use one of them, and I need to confirm that the others resolve to it so that no class changes behaviour. The second is that line() selected the row and then called click. The CharacterPetsTest pick instead sets the focused id on the window and presses OK. I expect click to focus the control and press OK, which would make the two equivalent, but I should verify that in GameDriver before I replace line with pick in the j52, j53, j54 and j56 tests. A grid that needs focus before OK reaches it is exactly where that difference would show.

Once the helpers move, the imports in CommunityTest need tidying. LEFT_SOFT is no longer needed. assertTrue looks unused, so it can go. mainMenu and pick come in from GameDriver. press, click, count and menu stay because other test bodies still use them. The sibling classes get the same treatment. CharacterPetsTest drops its local mainMenu and pick. TasksTest swaps gameMenu for mainMenu and rightMenu. SkillsTest drops characterMenu and its unused Button import. SocialTest drops LEFT_SOFT and OK. Further test classes probably have similar copies, and I should sweep for them too.

There are two edge cases. No caller may still rely on passing null as the second entry, because the varargs version would try to open a menu entry named null. The x_theSocialMenuAbove59IsDrawn test must keep stopping at the first-level menu, since it only checks that window 29 is open and draws it. Calling mainMenu with a single entry preserves that.

No new test is needed, because the existing tests are what pin this down. Every await and assertEquals in CommunityTest stays the same, so each one should pass as before. These include the master listed in 41012, the manor's four buildings and the "Vào trang viên" state, the letter's potion arriving in the bag, ranking paging, and the worn title. If any of them starts failing on the pick calls, that points to the focus difference between click and pick.